The markers dropdown menu does not build against the runtime and Compose classes that the rest of the UI code already uses. The class that fills the menu refers to scope, pair, lambda-factory and empty-slot types under names that other code does not use, and it lacks imports for some of its field types. I want it to compile and to run through the same runtime types as its neighbours. The menu should still show one item per (label, index) pair. Each item should still run its action, and that action should be remembered until minWidth, items or the index change.

DropdownMenuItems implements ContentLambda3 and casts its scope to DropdownColumnScope. It walks items.links as Pair objects with first and second fields, builds each label through ComposableLambdaFactory.composableLambda, and tests the remembered slot against ComposerEmpty.INSTANCE. The neighbouring code works with different types. AppCompatHelpers reads a span's index from r1.f_2 through field e and takes the composer as I.p_2. LabelContent implements E1.e_2 and returns r1.l_2.a. So the names this class uses probably do not resolve, and MutableState, FloatState and Animatable have no import even though the fields probably need them. That mismatch is why the menu fails.

I will not add wrapper types under the current names. I will point the class at what the project already has. It will implement kotlin.jvm.functions.Function3 and cast the scope to r.x_2. Each entry becomes r1.f_2, with the label in d and the index in e. The item content will come from Q.f_2.b, with the composer cast to I.p_2 and the result typed Q.a_2. The empty-slot check will compare against I.l_2.a. The comments that name these fields and the sentinel need to follow the new names. The rest of the method keeps its behaviour: the null check on "$this$DropdownMenu", the skip when (changedFlags & 17) == 16 and the composer is skipping, the keys -1948205734 and -2032862598, and the non-short-circuit | over the three changed calls.

The empty sentinel needs the most care. If the comparison uses any object other than the one the composer really stores in an unwritten slot, the remembered == empty branch stops meaning "nothing stored yet". A DropdownItemAction would then be built only when one of the changed calls reports a change. The cast to I.p_2 must also hold for every composer that reaches this class. I still need to check that the DropdownMenu call site accepts a Function3 and passes a scope that is actually r.x_2.

A test should open the markers menu and check that there is one item per pair and that each item shows its label text. Tapping an item should run the action with that item's index. A recomposition with the same minWidth, items and index should reuse the remembered action. Changing any one of those three should build a new action.